The sound meter activity is hard to read and maintain. It is full of repeated null checks on a recorder it has just created. It reads the same fields over and over, and does the same binding lookup three times in one click handler. It passes a bare 0 as a Toast duration, and uses unclear parameter names such as this$0 and smeter_ad. I want this code made clear and idiomatic. Recording, calibration, button toggling and the error toast should behave exactly as they do now, so future fixes to the meter are easier to make safely.

In startRecording the activity assigns a fresh MediaRecorder to this.recorder and copies it into a local. It then reads the field again before the remaining setup calls (setOutputFormat, setAudioEncoder, setOutputFile) and before prepare and start. Each read goes into a new local, mediaRecorder2 through mediaRecorder6, with its own null check. Nothing between those calls reassigns the field, so every one of those locals holds the object created with new, which is never null. I can use the first local throughout and drop the guards. The catch block for IOException still releases and drops the recorder as its comment says. Nothing after prepare or start in the try depends on the field, so the behaviour there is unchanged.

The meter runnable puts the calibration level into a temporary, calibrationLevel, only to copy it straight into calibrationOffset. I'll assign getPrefsUtils().getCalibrationLevel() directly. It still runs on every tick, so a value saved from the calibration dialog still shows on the next poll, as the nearby comment describes.

onRecordClick has the most clutter. In the stop branch it reads activity.recorder once for stop and again for release. Stopping doesn't reassign the field, so one local is enough. After the branch it fetches binding twice more, each time with the throwUninitializedPropertyAccessException guard, to set the selected state and the Lottie visibility. The first lookup at the top of the method has already passed that guard and holds the same object. Neither startRecording nor the stop path should replace the binding, so I'll reuse soundMeterBinding. The toggle-after-action order stays, and so does the selected to VISIBLE or INVISIBLE mapping. The stop-and-release block further down the class has the same double read, and I'll collapse it the same way for consistency. If stop throws, release is skipped, just as before.

The static listener helpers onBackClick, onCalibrationClick, showCalibrationDialogIfIdle and onRecordClick take a parameter named this$0. The interstitial callback argument is called smeter_ad, which is unclear and unidiomatic. I'll rename them to activity and adResult. The boolean is still ignored, as the comment says. I'll keep the literal "this$0" passed to Intrinsics.checkNotNullParameter, because it is only a message label and changing it gains nothing. The toast passes 0 as its duration, which is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at run time.

I considered going further: removing the Intrinsics guards entirely, or making the binding a non-null field. That would change failure behaviour and touch code outside this cleanup, so I'm leaving it for a separate change. Everything stays inside this one class. The callers use lambdas that pass arguments by position, so renaming the parameters needs no edits elsewhere.

A test should pin down that behaviour is unchanged. Tapping start should begin recording, mark flStartStop selected and make the Lottie view visible. A second tap at least 1000 ms later should stop and release the recorder, remove the meter callbacks, clear the selection and make the animation invisible. A tap within 1000 ms should be ignored. A stored calibration offset should still be added to the displayed level, for example 54 with -4 showing 50. A prepare failure should still show the short "not available" toast and leave no recorder for the stop and pause paths to touch.